The view models and activities reach RxJava, LiveData and the logger through short, unclear names such as `a_2`, `b_2` and `g_2`. They call methods like `.a(...)`, `.b(...)` and `.f()`, and they log through `c.a.a_2`. None of these match the public APIs of the libraries the project depends on.

That makes the code hard to read. It also breaks as soon as it is built against the real RxJava, Android lifecycle and Timber artifacts.

I want the single-video playlist view model, and the other view models and activities like it, to use the libraries' real public types and methods. Behaviour should stay the same.

The playlist view model currently has four imports from `io.reactivex.b`, `io.reactivex.c` and `io.reactivex.g_2`. Its constructor takes a composite disposable typed as `a_2`. In `fetchPage` and `toggleLike` it builds a chain: it sets a scheduler with a one-letter call, subscribes with a lambda plus an `ErrorConsumer`, logs through `c.a.a_2.a` and `c.a.a_2.b`, and registers the result with `compositeDisposable.a`. `handleResponse` pushes values with `errorEvent.a` and `state.a`. `getItemAt` filters for state 1005, pairs the result with the position and blocks for the first value. Every step goes through names that only make sense if you already know what they stand for.

The cause is simply that the file speaks a private vocabulary instead of the libraries' own. Reading the chains for what they do, I map the names as follows:
- `a_2` is `CompositeDisposable` and `b_2` is `Disposable`.
- `i` is the `Predicate` cast used before the filter.
- `g_2` is `Observable`, and `g_2.b(position)` is `Observable.just(position)`.
- The two-argument `.a(...)` is `subscribe`, and the scheduler call is `subscribeOn`.
- The single-predicate `.a(...)` in `getItemAt` is `filter`, the two-argument one there is `withLatestFrom`, and `.f()` is `blockingFirst`.
- The logger's `.a` and `.b` are Timber's `d` and `e`. The disposable bag's `.a` is `add`, and the LiveData `.a` is `postValue`.

One thing needs a careful look. `fetchPage` sets its scheduler with `.b(...)` while `toggleLike` uses `.a(...)`. Both are meant to set where work subscribes, so I write `subscribeOn` in both. The letter difference probably comes from `loadVideos` and `setLikeState` returning different reactive types, and I want to confirm that in the repository before settling it.

I am renaming in place rather than restructuring the chains or moving to a different reactive style. The goal is identical behaviour with readable, compilable names, and any redesign would mix two concerns. For logging I write Timber calls fully qualified as `timber.log.Timber`. The other view models I am touching do the same, so the import blocks stay limited to the RxJava types. The `Predicate` cast in `getItemAt` stays; it disambiguates the lambda.

`getItemAt` deserves attention. It calls `loadVideos` with `isRestore` true and keeps only states equal to 1005. It combines with `Observable.just(position)` through `withLatestFrom` and then calls `blockingFirst`. That still blocks the caller and still throws if no matching state ever arrives or the position is out of range. I am keeping those semantics exactly and not papering over them here. The error-state check in `handleResponse` (1002) and the page size of 50 also stay unchanged.

The same mapping has to be applied consistently elsewhere. The search and login view models get the same treatment, including the `Consumer` cast in search. The single-video activity swaps its LiveData holder for `MutableLiveData` with `observe`/`postValue`, and its emitter type for `ObservableEmitter`. `BaseViewModel`, `SchedulerProvider` and `ErrorConsumer` probably also need a look, so that their signatures accept `CompositeDisposable` and expose `state`/`errorEvent` as LiveData with `postValue`. The Gradle dependencies should already point at the real artifacts.

A test should drive the view model with a trampoline scheduler and a fake repository. It should pin down four things:
- A successful load posts the state and sets the title when one is present.
- A state of 1002 posts only the error code.
- A failing observable goes through `ErrorConsumer` into an error state.
- `getItemAt` returns the item at the requested index from a 1005 state.

Beyond that, a clean compile against the real libraries is the main check.